When fee details come back empty, fail, or can't be parsed for the selected student, the fee collection screen can still open showing fees left over from a previously selected student. That risks collecting or recording fees against the wrong student. Every reply should replace the old list, so only the current student's fees are ever shown.

Right now `fetchFeesDetails` posts the class and student and, in the reply handler, dismisses the loading dialog, then empties `feesStandards` only inside the branch where the result key is "success" and the payload string is non-empty. Any other outcome keeps the previous contents: a non-success key, an empty payload, or an exception while reading the response. The method comment says `openFeesCollection` still runs on that stale list, which is how an earlier student's fees show up. The obvious fix is to clear the list once, at the top of the handler, right after the dialog is dismissed and before the try block. That way every reply path starts from an empty list.

Clearing each failure branch on its own would be easy to miss in the exception path, so I prefer the single early clear. The method comment needs updating to match. Downstream code that opens the fees screen with an empty list still needs a look, to confirm it handles that cleanly. A test should do a successful fetch for one student, then a failing or empty reply for another, and check that `feesStandards` is empty.